Callers of the RenmeFen playback API, such as ShowContentPolicy, need the account's state: whether it is subscribed, on a trial, has full access, is signed in, and which features are switched on (high quality, 360 audio, downloads, autoplay). They also need one combined list of home sections. RenmeFen offers none of this today. It should, and the answers should follow subscription changes live.

RenmeFen is currently only a list of capability interfaces with no body of its own. SwitchingRenmeFen answers everything by resolving a SectionConfig from subscriptionProvider.subscription on each call. ShowContentPolicy wants to call isLoggedIn(), isSignedIn() and isHighQualityEnabled() on it, and those do not exist. The capability interfaces are also moving from vals to functions, so I will declare the account checks as functions. That matches the call style and makes it clear each call reads the live subscription. I keep a small abstract core: isSubscribed, isTrial, hasFullAccess, isLoggedIn, isHighQualityEnabled, isSony360Enabled, isDownloadEnabled and isAutoplayEnabled. The synonyms (hasSubscription, isSignedIn, supportsAudio360, isOfflineModeEnabled and so on) get default bodies that delegate to the core, so implementers that keep the defaults cannot let them drift apart.

enabledHomeSections becomes a default getter that joins shelves, collectionFilters and browseCategories in that order. It only compiles if HomeSections exposes these as properties whose element types share HomeSections.Section, which I still need to check. Each of the three parts resolves its policy separately, so a subscription change mid-read could mix configs. isLoggedIn relies on the provider's initial empty subscription having no user id. Any other RenmeFen implementations and test fakes have to implement the new abstract members. Tests should check that each synonym follows its core method, that the section order holds, and that the values change when the subscription changes without rebuilding anything.